When the vendor weather app reports a temperature below zero, the hub's weather card does not show it, and the reading is probably not kept either, so in cold weather users see no current temperature at all. A reading of exactly zero seems to be affected the same way. Sub-zero and zero readings should be treated as real weather. The card should show them rounded with their sign and in the vendor app's unit, for example "-4" with "°C" for -3.6 °C, and the stored weather info should keep the exact value. Winter use depends on this.

The validity check in WeatherInfo treats an info as valid only when `info.mTemperature > Float.MIN_VALUE`. The comment beside it says only the temperature is checked, so that an info whose temperature was never set counts as invalid. That implies Float.MIN_VALUE is the "never set" sentinel. But Float.MIN_VALUE is the smallest positive float, not the most negative one. A strict greater-than against it rejects zero and every negative temperature. A real reading of -3.6 °C is therefore judged invalid, and that is probably what keeps it off the card and possibly out of storage.

The fix I want keeps the sentinel and tests for it directly, using `!=` instead of `>`. Swapping the sentinel for NaN or adding a separate "has temperature" flag would also work. Either would touch every place that creates or persists a WeatherInfo and would break compatibility with values already stored. Comparing against the existing sentinel is the smallest correct change and matches the intent the comment states. I should still look for other spots in the project that compare mTemperature against Float.MIN_VALUE with `>`, because they would have the same bug.

On edge cases, zero now counts as valid, which it should. A genuine reading exactly equal to Float.MIN_VALUE would still be rejected, but that cannot happen for a temperature in practice. Display rounding matters for negatives: -3.6 should show as "-4", not "-3", so the test fixes that behaviour in place.

The existing test hard-codes 21.5 and "F" in VendorWeatherProvider. I want to make the provider configurable through static fields for temperature and unit. I also want to pull the install-and-launch setup into a helper that takes those two values and returns the MainActivity, so both tests share it. Every test sets the statics itself, so no state leaks between tests. The existing Fahrenheit test keeps its assertions: "71", "°F", "Good" and "6/12". A new test reports -3.6 in "C" and waits for "-4". It also checks that the unit shows "°C" and that `WeatherPreference.readWeatherInfo(app).mTemperature` reads back -3.6 within a small tolerance. That covers both the display path and the stored path.